The three president servlets (streaming, local EJB and remote EJB) have the database user and password written into the JDBC URL in the code. The credentials should come from the web application's configuration, so a deployment can change them without touching the source. The servlets also never close their database connection, so every request leaks one. When the query fails, the EJB servlets print the error and quietly return an empty page. A failed query should fail the request, and the connection should be released either way. The footer should not print a meaningless first-row time when there are no rows.

Today the remote EJB servlet's getPresidents loads the MySQL driver and opens a connection with root and a literal password baked into the URL. It reads the rows, copies the array by serializing and deserializing it, and returns the copy. The connection is a local inside the try and is never closed. The catch only calls printStackTrace, after which the method returns an empty President array. So a missing table produces a normal-looking empty page, and each request leaves a server connection open. The footer also computes firstRowTime - startTime even when firstRowTime is still -1, which gives a large negative number for an empty result.

I'll read user and password in init from the servlet context init parameters of those names. They are context parameters, not servlet parameters, because all three servlets share them. Then I pass them to the three-argument getConnection and drop them from the URL. The fetch-size and cursor options stay in the URL. I hoist connection out of the try, set it to null, and close it in a finally through a shared Util.close helper. The helper tolerates null, because Class.forName or getConnection can fail before anything is assigned, and it prints rather than throws a close failure so the original error isn't masked. For the EJB servlets I rethrow as ServletException instead of returning an empty array, so the container reports an error. getPresidents must declare it, and the trailing return goes away. The comment that says the catch returns an empty array has to change too. The streaming servlet already writes the stack trace into the page and still prints the footer, so there only the finally is needed. The footer guard returns -1 when no row was seen.

The same edits apply to the local EJB and streaming servlets. Util gets the close helper. web.xml probably needs the user and password context parameters, which still needs a look.

A test should rename the PRESIDENT table away, hit /stream, /local and /remote, and check that the server's process list count returns to its earlier value. It needs a short polling wait, because the server drops closed connections a little late. Afterwards it renames the table back.